Tapping the "more" button in the local-doctor block of the see-a-doctor screen several times in quick succession fires the click callback each time. This can open the same page more than once. Repeated fast taps there, and on similar buttons across the app's lists and screens, should count as a single click.

In SeeDoctorLocalDoctorAdapter, rtvMore is wired through the setClickListener extension. Every tap calls clickListener(binding.rtvMore, item, 0), and nothing filters quick repeats, so a double tap launches the target twice. The same pattern appears in many adapters. Some use setClickListener and some, like AskTheExpertV2Adapter, use onClick, so the behaviour varies from place to place.

I'll move this handler to the debounced noFastClickListener extension instead of adding a timestamp check inside the adapter. That way one throttling rule covers every call site. I'll switch the import, keep the lambda body as it is, and still pass position 0. The other adapters and VisitPrescribeActivity need the same swap. Any labelled return@setClickListener also has to be renamed, or it won't compile. Remaining uses of setClickListener and onClick still need a look. A test should check that two taps inside the throttle window invoke clickListener once, and that a later tap invokes it again.